The investor portfolio screen's pager never shows any pages. Its page count is fixed at zero, so the ongoing and past investment lists cannot be seen or swiped between. Every page-based callback also always receives page 0, including updatePage, back navigation and analytics, whatever the user is looking at. The pager should show one page per investment list, and the reported page should match the visible one.

The portfolio fragment also has to keep compiling against the P2P base compose fragment, whose override names and DI component have changed, and against the shared typography and pull-to-refresh pieces it uses.

Right now `Content` (currently `renderContent`) builds its pager with `rememberPagerState(pageCount = { 0 })`, and the comment above it says as much. The pager renders nothing and `currentPage` stays 0. Everything that reads the pager's page therefore always gets 0: `updatePage`, the back handling and the analytics events such as `onPortfolioShown` and `onInvestmentClicked`. The ongoing and past lists the screen is meant to offer are unreachable.

The fix is to give the pager a real page count taken from state. The portfolio already carries its investment lists, so I want `state.portfolio?.investments?.size ?: 0`. The lambda reads `state`, which comes from `uiStateFlow` via `collectAsStateWithLifecycle`. Because of that, the count should follow the portfolio as it loads or refreshes rather than being frozen.

I could hard-code 2, since the view model's `updatePage` describes page 0 as ongoing and 1 as past. But that would show an empty page whenever the backend returns fewer lists. Deriving the count from the data keeps the pages and their content in step. I also rewrite the comment so it describes the new behaviour instead of the bug.

There are edge cases. While `portfolio` is null, or has no investments, the count is still 0. In that state callbacks still see page 0, which is acceptable because there is nothing to page through. If a refresh shrinks the list count below `currentPage`, I expect the pager state to keep the page in range, but that still needs a look. Otherwise `updatePage` could report a page that no longer exists.

The base class `P2PInvestmentBaseComposeFragment` has moved to a new contract, and the fragment's overrides have to follow it:
- `injectDependencies(FragmentComponent)` becomes `injectComponent(FragmentComponent2)`.
- `setupObservers` becomes `onViewReady`.
- `publishEvent` becomes `postFragmentEvent`.
- `renderContent` becomes `Content`.

The method bodies stay as they are, and `InvestmentTransactionDetailsScreen` moves the same way. The view model now exposes what the fragment already calls: `uiStateFlow`, `navigationFlow`, `fetchInstalledUpiApps`, `updatePage` and the click handlers.

`PullToRefreshBox` is now imported from the project's `transaction_v2` UI package instead of material3. `rememberPullToRefreshState` is still material3's, so I need to confirm the project composable accepts that state type and the same parameters. The error text style `AppTypography.bodyRegular` is no longer what I should use here, so it becomes `textStyleBodyMedium` with the same information colour.

A test should check four things:
- The pager's page count equals the number of investment lists once the portfolio loads.
- The count is 0 while the portfolio is null.
- Settling on the second page makes `updatePage` and the analytics calls receive 1 rather than 0.
- Clicking an investment emits its details navigation, and the analytics click event gets the current page.